The search page has no coverage for links copied to the clipboard. A user who copies a link and then opens the search page from the home search bar should see that link in a paste row, with its "enter" label beside it, and one tap on the row should open the link. None of this is checked today on a phone-size screen, so a layout regression, such as the label wrapping under the link or the row taking no size, or a broken tap, could ship unnoticed.

The test class already drives the main screen through the MainScreen helpers. It starts the activity, taps views, waits on conditions and reads the current tab. The test just before this one asserts that a site opens in a new tab while home stays current. Nothing in it puts text on the clipboard or looks at the paste row on the search page. I want a Robolectric test pinned to a phone-size configuration, "zh-rCN-w360dp-h760dp", the same qualifiers the new news-feed test uses. That way the row is laid out at a realistic narrow width.

The flow has four steps. Set a plain-text ClipData holding the link through the system ClipboardManager. Idle the main looper for a short while so any clipboard listener can run. Tap R.id.homepage_search_bar. Then wait until the link text is shown and has a non-zero width. Waiting on the width, not just on the view existing, catches a row that is inflated but collapsed. For layout, I find the label by the R.string.omnibox_paste_shortcut_enter text and compare window locations. The label's right edge must be at or left of the link's left edge, and the two vertical centres must be within one pixel of each other. The one-pixel tolerance allows for integer halving of the heights. A looser check such as "on screen" would not catch the label wrapping onto its own line.

Last, tapping the link text must load it. I check the current tab's system WebView through shadowOf and getLastLoadedUrl, wrapped in waitFor because loading is probably posted. A null URL would not throw while the wait is still going even without String.valueOf, since link.equals(null) just returns false.